The schema-handling code in the MySQL statement executor is hard to follow because its names describe the wrong things. The abstract hook that returns a table's column rows sounds like it returns keys. The handler for the column-listing SHOW statement is named as if it listed tables, and it takes a "dbName" that is really a table name. A filtered-names variable has an unclear name, and a "CRLF" constant holds only "\n". The subclass's validation helpers read like show commands. I want the names to match what the code does, with no change in behaviour, so that future fixes don't start from misreadings.

In `MysqlStatementExecutor`, the abstract method `queryKeys(tableName, filter)` is the single source of per-column rows. The doc comment on `buildCreateTable` says each row must carry FIELD, TYPE, KEY and NULL, and `buildCreateTable` builds the whole column list from it. In `SchemaProvider`, `queryColumns` always returns an empty Vector, and its comment says column details are read through `queryKeys`. So the name describes one attribute of the rows rather than what they are. I am renaming it to `queryFields` on the abstract class and in every implementation.

The dispatcher's `case 4` calls `showTables(stmt.getModifier(), stmt.objectName, stmt.filter)`. That method picks a FULL or plain column set from `SchemaColumns.columns` and fills it from `queryKeys` for the named object. Its own comment admits the rows do not come from `queryTables`. Its parameter is `dbName`, even though it is passed to a method that takes `tableName`. I am renaming it to `showFields` with a `tableName` parameter. `showIndexes` and `showColumns` have the same `dbName` mistake and get the same fix. The result table is still labelled with `propertyBag.getDatabaseName()`, so the output does not change.

The smaller cleanups are renames with no effect on behaviour. `notationalSWdNames` has an unclear name, and in `listVariables`, `showCharsets` and `showCollations` it just collects what `FilterHelper.filterNames` lets through, so `filteredNames` describes it. In `buildCreateTable`, `CRLF` is `"\n"` and `CRTB` is two spaces. Calling them `NEWLINE` and `INDENT` stops a reader from expecting carriage returns. The generated text must stay byte-for-byte the same, including the odd `", "` before the newline ahead of `PRIMARY KEY(` and the `"  DEFAULT CHARSET=utf8"` suffix.

I am also dropping the casts on null in `queryKeys(tableName, (FilterClause) null)` and `selectVariableScope((String) null)`. A cast like that usually exists to choose between overloads. Before removing them I need to confirm that neither method has another overload taking the same number of arguments, and that none is added by the rename. Otherwise the call becomes ambiguous and fails to compile. If such an overload exists, the cast stays.

In `SchemaProvider`, the static helpers `showFunction(database)` and `showCreateTable(tableName)` are really guards. The comments say they reject an empty database with "No database selected." and an empty table name as "table cannot be found". The static `showCreateTable` also shares a name with the executor's `showCreateTable(stmt.objectName)` handler, which is confusing. I am renaming them `checkDatabase` and `checkTableName` and updating every caller: `queryFields`, `queryIndexes`, `queryAllTables`, `runQuery`, `runSelect` and the lookup near line 75. The comments that mention `queryKeys` are updated too. The `db` parameter on `runQuery` and `runSelect` is really the SQL text, matching the abstract `runSelect(String sql, ...)`, so it becomes `sql`. Any other subclass of `MysqlStatementExecutor` still needs a look, because with `@Override` a leftover `queryKeys` will not compile. That is the failure I want if one is missed.

Since nothing should change at runtime, tests should pin down the outputs. SHOW FIELDS, with and without FULL and with a null modifier, should return the same column set and rows. `buildCreateTable` should produce the exact documented string for an `id INT` primary key plus a nullable `name VARCHAR(20)`. It should omit the PRIMARY KEY clause when no column is a key. Variable, charset and collation filtering should return the same rows. An empty database or table name should still raise the same errors. Because `SchemaProvider` rewraps failures as code 4 in one path, that path should be checked as well.